In SortGameFragment, the rightData and leftData observers stay bound to the hosting activity. After the fragment's view is destroyed or recreated, they keep firing, touch a view that is gone, and stack up duplicate observers. They should follow the fragment's view lifecycle instead.

Right now both baseViewModel.rightData and baseViewModel.leftData are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. If the view is torn down and rebuilt, for example on a back-stack return, each pass through this setup adds a new observer and the old ones are not removed until the activity is destroyed. The stale rightData observers call requireView() to find rootSmartRefreshLayout. Once the view is gone that call throws. Even when it does not throw, leftData triggers getRightList() once per stacked observer.

The fix is to pass viewLifecycleOwner so each observer is removed when the view is destroyed. Using the fragment itself as owner is the other option, but it would still outlive the view. Since the callbacks touch views, the view lifecycle is the right scope. Other observers in the file probably need the same check. A test should recreate the view and confirm a single emission runs the callback once, without crashing.